Several test classes (the word detail and search tests, the pronunciation test, the drift bottle push test) each repeat the same setup to collect the media players the app creates and give their sounds a fixed length. I want that setup written once and shared by every test class, so the tests stay short and can't drift apart when the setup needs to change.

Today each of these tests builds its own ArrayList of ShadowMediaPlayer. It calls ShadowMediaPlayer.setMediaInfoProvider so every source reports a 500 ms duration, and it calls setCreateListener to add each new shadow to the list. The two tests in this class repeat those lines word for word, and so does the pronunciation test. The drift bottle test registers the create listener but never sets a media info provider. All of these tests already extend AppTest, so the natural home is a protected static helper there. It builds the list, installs the provider and the listener, and returns the list. Each test then needs a single line. I prefer this to a JUnit rule or an @Before hook because only some tests care about players, and the setup should stay opt-in.

With the shared helper, the drift bottle test also gets the half-second media info. That test only checks whether a tone plays, so a duration should not change its result, but I should confirm it still passes. The provider and listener are static state, and Robolectric probably resets shadows between tests; I still need to check that. In the test files the ArrayList import goes away, while List and ShadowMediaPlayer stay because the type is still used. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves like the inline setup it replaces.